The work list screen's pull-to-refresh and load-more wiring relies on handler types and layout methods with unclear names. The same pattern appears on other screens, such as the account lists. Nobody reading the code can tell which call stops the refresh spinner and which one deals with paging. That makes the paging logic hard to follow and risky to touch.

I want these screens to use the pull-to-refresh library's own readable handler, listener and completion calls. Refreshing and paging should behave exactly as they do now.

Today the screen registers an anonymous `a_2` as its pull handler and an anonymous `f_2` as its load-more listener. It calls `refreshLayout.n()` in two places: in the success path when `getCount() <= 10`, alongside disabling load-more, and in the delayed runnable inside `onRefreshBegin`, right after `requestWorkList(1,0)`. The inline comment says `n()` finishes the refresh indicator. In `loadMore`, it calls `refreshLayout.a(isPull)` before `requestWorkList(curPageIndex,1)`.

The layout already exposes `setPtrHandler`, `setOnLoadMoreListener` and `setLoadMoreEnable` under readable names, and `onRefreshBegin` takes a `PtrFrameLayout`. So the cleanest fix is to use the library's `PtrDefaultHandler` and `OnLoadMoreListener` types, `refreshComplete()` for `n()`, and `loadMoreComplete(boolean)` for `a(boolean)`. I prefer this over wrapping the unclear calls in local helpers, which would just hide them. I also prefer it over the `RefreshHandler`/`LoadMoreListener` pair one account view imports, because it would leave this family of screens on two APIs.

The mapping must stay one-to-one, with the same arguments and the same call order. This keeps the `<= 10` branch, the 100 ms delayed refresh and the `isPull` flag behaving as before. The comment in `loadMore` describes the call as signalling a load-more in progress, which doesn't obviously match the new method name. That still needs a look against the library's documentation.

The account screens call the same `n()`/`a(...)` methods and need the same renaming. Elsewhere, the toast calls go through `a_2.a` rather than the project's own helper. The `PtrFrameLayout` import should be checked as well.

Tests should confirm that the screen compiles against the library. They should also check three behaviours: a pull-down stops the spinner and re-enables load-more; a result count of 10 or fewer leaves load-more disabled; and a load-more requests the next page and appends it.